When a picture upload returns no reply (a network failure), the certificate upload chain just stops and the remaining pictures are never sent. The empty reply should count as a failed picture, the chain should continue, and an empty submit reply should get handled too.

In the picture-upload branch of `CertUploadHandler2`, a null or empty `msg.obj` hits `break` before anything else runs. So does an empty `resp`, right after the "网络异常，请稍后重试！" dialog. Either way the handler leaves without reaching the parsing code. That code is probably where a failed picture gets counted and the next upload starts, so the chain stalls. Instead, I normalise a null `msg.obj` to an empty string. I keep the dialog but drop its `break`. The empty reply then fails in `new JSONObject(resp)`, and the existing failure path presumably counts it and moves on. I still need to confirm that the catch block advances the chain. I reuse that path instead of adding a separate "skip" branch, so empty replies and malformed ones are handled the same way.

The submit-result branch already re-enables `submitButton` and sets it back to "提交". It then bails on an empty `msg.obj` before `resp1` is read. I remove that early exit so the empty case reaches the normal result handling. I still need to check that the code after it copes with a null or empty `resp1`. A test should feed an empty or null reply in the middle of a multi-picture upload and check three things: the dialog appears, the picture counts as failed, and the next upload still runs.